The forwarding decorator ForwardingText still wraps the generic Contact model, with its email and website getters. The application now works with shift-swap requests instead. It needs a forwarding wrapper for a swap request between one's own shift and a colleague's shift, so that decorators can intercept swap commands the same way they do other nodes.

Right now ForwardingText extends ProxyNode<Contact>, implements Contact, and forwards getEmail and getWebsite to the delegate on every call without caching anything. The model is moving from generic placeholders such as Contact, Titled and Pair to domain interfaces. Sibling wrappers are being retargeted the same way, for example ForwardingTitled onto EenzijdigeRuilAanvraagCommand and ForwardingPair onto Locatie. So I repoint this class at RuilAanvraagCommand and forward getEigenDienstUid and getVreemdeDienstUid. I keep the class name and the pure-delegation shape instead of writing a new class, because that matches how the other decorators are being handled.

The interface also extends ShiftSwap and carries a static descriptor, ServiceUidType. If ShiftSwap declares abstract methods of its own, this class must forward those too, and I still need to check that. The Javadoc on the constructor still talks about email and website, and it probably needs rewording. Any callers that construct ForwardingText with a Contact have to be updated. A test should wrap a stub command and assert that both UIDs come straight from the delegate, including after the delegate changes.